The dp-to-pixel conversion is spread across several look-alike helper classes under different packages and method names (DimenUtils, DimensUtils, DensityUtils, two DisplayUtils, dp versus dpToPx). We want one shared display helper used everywhere, so conversions stay consistent and are easy to find.

MainTabHost draws its tab bar background in draw(): a white rect starting 1 dp from the top, and a 0.5 dp grey divider line above it. Both offsets come from util.DisplayUtils.dp. Other widgets use dimens.DimenUtils, dimens.DimensUtils, utils.DensityUtils, util.DensityUtils, utils.DisplayUtils or util.DisplayUtils, and each names the method dpToPx. I am settling on display.DisplayUtils with a single dpToPx. Here that means swapping the import and renaming the two dp calls to dpToPx. The arguments, colours and rect bounds stay as they are, so the bar should look the same.

The main risk is that the consolidated dpToPx gives a different result from the old dp. It might round or truncate differently, especially at 0.5 dp, where a truncating version could return 0 on low-density screens and make the divider vanish. The helper's implementation and return type still need a look. A test should check that dpToPx(0.5f) and dpToPx(1.0f) give the same pixel values the old helper did across several densities. After that, nothing should still import the old helper packages.